The scanner's method that returns ad folder results has a vague "extra items" name. The scan result code reads as if it sums unrelated "extra" sizes when it really combines junk with ad folders. The ad folder results should be exposed and described under a name that says what they are.

Right now `postScanResult` gets junk items from `activity.scanner.getJunkItems()` and ad folders from `getExtraItems()`. It adds both sizes and, when the total is at least zero, appends the ad folders onto the junk list before building the `ScanResultBean`. The local variable is already called `adFolders`, but the accessor and both comments say "extra", which hides what the data is. I'm renaming the scanner's accessor to `getAdFolderItems()` and updating the two comments to match. I'm doing a rename and not adding a wrapper so that only one name stays in use.

The behaviour stays the same. The summing, the empty checks through `CollectionUtils.isEmpty`, and the append into `junkFolders` don't change. Other callers of `getExtraItems()` probably exist and still need to be found and updated. A test should check that 3 MB of junk plus 2 MB of ad folders still posts 5 MB, and that the junk list ends up holding both sets of items.